Screen launches are written differently from place to place, which makes the code harder to read, search and review. Every activity launch, here and elsewhere, should follow one uniform style. Where each code goes and how the app behaves must not change.

Today the callback switches on an integer code. 0 opens SettingsActivity, 1 opens ColoringActivity, and the default branch opens WorkActivity, so any unknown code also lands on the work screen. Each branch checks that obj is not null and then starts an Intent built from obj and a class literal. I'll type each class argument explicitly as Class<?>. That is the parameter type of the Intent(Context, Class) constructor already being called, so the same constructor is chosen and the resulting intents are identical. I considered a shared helper for launching screens, but that goes beyond a style pass.

The premium launch in OpenPremiumAction gets the same treatment. ShareImageAction only has its local variables renamed, with the capture, PNG write, FileProvider URI and chooser logic untouched. Tests should confirm that codes 0, 1 and an unknown value start the expected components.